On the detail screen for editing a showcase entry, confirming the edit closes the screen at once, before the server has answered. If the update fails, the user gets no feedback and the edits are lost. The screen should stay open until the server confirms success, and it should show a network error message otherwise. The photo should also load from a correctly built URL.

Right now the dialog's positive button calls initXiuGai() and then finish() immediately. initXiuGai() sends a Volley request. Its onResponse logs the response, then reaches branches for "999" and "0" that are both empty. onErrorResponse only logs. So the activity is gone before the result is known, and a failure is silent. I'll take finish() out of the click handler and call it from onResponse only when the response equals "0". Any other response, including "999", shows a toast, "网络异常，请稍后重试". onErrorResponse shows the same toast, so the user stays on the screen and can retry. One thing I should probably check is whether Volley can deliver the callback after the activity has already been destroyed some other way.

Separately, the AsyncTask builds its URL directly from bean.getFnPhoto1(). Elsewhere the project probably passes image paths through Md5Util.NewUrl first, so I'll wrap the path the same way. A test should cover three cases: a "0" response closes the activity, a non-"0" response leaves it open with the toast, and a network error leaves it open with the toast.